When a remix has more tracks than fit on screen, mixing crashes. This happens when rows have been scrolled out of view. Remixing should still work with any number of tracks. Tracks the user cannot currently see should be mixed in full instead of making the export fail.

The loop over listShow asks remixAdapter.getViewByPosition for each row's StkAudioTrackView. It then reads getStartTime and getEndTime to build the clip range for each EpAudio. A RecyclerView-style adapter only keeps views for rows that are attached. For a row scrolled off screen the lookup probably returns null, so calling getStartTime on it throws and the whole mix is lost.

The smallest fix is a null check. When there is no view, I add the EpAudio for that file without any clip range and move on with continue. It then falls back to the whole file. That matches a row the user never trimmed, though not a row that was trimmed and then scrolled away. Keeping the trim range for those rows would mean storing start and end in the data model rather than reading them from views. That is a larger change and still needs a look. A test should mix a list longer than the screen and check that the mix does not crash and that the off-screen tracks are included at full length.